The invite-contacts test only works with an address book that holds a single contact, Erin, whose number belongs to no player. That means it never checks that contacts who already play are left off the invite screen. The suggested-friends test also matches a placeholder name instead of a real contact's name. The fake address book should hold both a non-player (Erin) and a player's number (Carol). Both tests should connect it the same way, and the invite screen should be shown to list Erin and not Carol.

Today the test's AddressBook content provider answers any query under the phone content URI with one fixed row: lookup "np-1", name "Erin Example", number "+15555550123". It ignores the selection arguments. With only one contact, InviteContactsTest cannot show that the invite screen filters out people who play. It also cannot tell a query for particular lookup keys apart from a full listing. The invite test and SuggestedFriendsTest each set themselves up by hand. The invite test logs in, flips contactsUploaded on the server directly, grants READ_CONTACTS and registers the provider. The suggested test does the real flow through DiscoverPeopleFragment's Connect button.

I'll turn the provider into a small table of contacts: Erin as before, plus Carol Example at "+15555550104", which is meant to be player carol's number. The query loops over the table. When args are given, it returns only the rows whose lookup key is among them. That way a lookup by key yields only the matching contact instead of every contact. With null args it returns everything. The projection mapping stays as it is: "lookup" gets the key, "display_name" gets the name, and any other column gets the number.

Both tests should reach the uploaded state the same honest way, so the setup moves into a connectAddressBook helper in FriendSteps. It logs in, grants the permission, registers the provider, opens discover people, clicks Connect, waits for contactsUploaded, and returns the main activity. Setting contactsUploaded directly, as the invite test does now, skips the real upload. If I kept that shortcut, the server would never see Carol's number and so could not exclude her. The invite test then no longer needs the Manifest import, and it gains Arrays for the args check.

SuggestedFriendsTest can then use the returned activity to check discover people's rows: Carol's button reads Add and Erin's reads Invite. On the suggested friends screen it should look for the contact name "Carol Example" rather than "carol (contact)". That name change probably depends on how the server or app now names matched contacts, and it still needs a look. The invite test should pin down that Erin is listed and Invite opens a message to her number. Given the updated doc comment, it should also pin down that Carol is not listed.